The light list adapter refers to the EasyRecyclerView view holder and its methods by unclear one-letter names (a.a, d, c, b) rather than the library's real API names. That makes the adapter hard to read and ties it to names that probably don't match the library it is built against. It should use the library's real names and behave exactly as before.

Right now LightSimpleAdapter overrides d to create a LightSimpleViewHolder, which extends com.jude.easyrecyclerview.a.a and finds its image and text views through c. Its bind(Light) calls super.b first, because the holder's own b(Object) casts to Light and forwards to bind, so calling b unqualified would recurse. I am mapping each name to the library's real member: the base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder, d becomes OnCreateViewHolder, c becomes $, and b becomes setData. I'm renaming in place rather than adding wrapper methods, because @Override then has the compiler check that OnCreateViewHolder and setData really match the base class.

The bind comment must now say super.setData so the warning about recursion stays correct. The cast in setData still throws ClassCastException for anything that isn't a Light. The other adapters use the same pattern and need the same renames: LightAdapter, LightListAdapter (also clear, addAll, notifyDataSetChanged), GroupAdapter (also getAdapterPosition and EventBus.getDefault().post), and LightControlAdapter. A test should check that binding a Light sets the name text and its selected state, without recursing.